The dispatcher's block-running tasks and its "cancel all unfinished work with this unique name" task are built on internal helper types with unclear names. They are not the standard Kotlin function interfaces or the public WorkManager and Room classes. Because of that, nobody can hand the dispatcher an ordinary Kotlin lambda or a real WorkManager instance, and the behaviour cannot be tested under Robolectric with the WorkManager test helpers. The dispatcher should take standard zero-argument Kotlin functions and work against the real WorkManager database and cancellation APIs. Its current behaviour must stay the same.

Today kinds 15 and 16 both run a zero-argument block, unless the shared `AtomicBoolean` is already set. If it is set, the `Q.i_2` completer is left untouched. Otherwise the block's result goes to `completer.b`, and any `Throwable`, Errors included, goes to `completer.c`. The block is typed as `s6.a_2` and called through `a()`. The kind-16 constructor also stores it cast to `t6.i_2`. Kind 23 takes the `WorkDatabase` held in `primary` and gets a DAO through `t()`. It builds an `S1.u_2` query selecting ids from workspec where state is not in (2, 3, 5) and the id appears in workname under the given name. It binds the name, runs the query through `y5_2.a`, and hands each id to `b4.E_2.a` together with an `o2.r_2` in `tertiary`. I can't tell what any of those short names are from their names, and a test can't easily supply them.

What I need is for the types to be the ones a caller already has. The block becomes `kotlin.jvm.functions.Function0`, called through `invoke()`. For kind 16 the stored field becomes `kotlin.jvm.internal.Lambda`, because that is what a compiled Kotlin lambda is. Kind 23 moves to the public Room and WorkManager surface: `workSpecDao()`, `RoomSQLiteQuery.acquire`, `bindString(1, name)`, `assertNotSuspendingTransaction()`, `DBUtil.query`, and `release()` in the finally block. Each id is cancelled with `CancelWorkRunnable.forId(...)` and then `run()`, with `tertiary` treated as a `WorkManagerImpl`. Once nothing uses `a4.y5_2` any more, its import goes.

I considered keeping the opaque types and adapting lambdas to them at the call sites. That would leave the dispatcher as the one place that still can't be driven directly, and the tests would need their own shims. Using `Function0` and `Lambda` directly also matches how the test defines its block: a class that extends `Lambda` and implements `Function0`.

There are edge cases to watch. The kind-16 constructor casts its argument to `Lambda`, so a `Function0` that is not a `Lambda` fails at construction, not when it runs. That matches the cast it already does today, but I want callers to know about it. In kind 23 I now take the database straight from `primary` and cast it to `WorkDatabase_Impl`, instead of reading it back off the DAO. This probably assumes `primary` is always the generated implementation, and I should confirm that at the construction sites. `UUID.fromString` throws on anything that isn't a UUID string. Workspec ids should always be UUIDs, but that is now a hard requirement. The cursor close and query release stay in the finally block, so the query is still released when reading fails. The state filter and the SQL text stay exactly the same.

Other parts need checking too. Every place that builds these dispatcher kinds now has to pass a `Function0`, or a `WorkManagerImpl` for kind 23. Any caller still passing the old block or manager types needs updating, and I still need to search for them.

The tests should pin down the following. A cancelled task never touches the completer, for both 15 and 16. An uncancelled task delivers the block's value. An `AssertionError` thrown by the block arrives as the completer's failure, which shows that Errors are caught and not only Exceptions. For kind 23, a Robolectric test using `WorkManagerTestInitHelper` should enqueue unique work under a name, run the dispatcher, and check that the matching `WorkInfo` ends up cancelled while work that has already finished is left alone.